The selector code names its TempUnitView references inconsistently. The forwarding listener calls its view "dialog", and elsewhere it is "distantView", so readers mistake the view for the dialog that hosts it. The names should say what the object is: the unit view.

SelectorForwardListener keeps a public final TempUnitView field called dialog. It sets the field from a constructor parameter of the same name. In onSelect it checks dialog.selectListener for null and, if it is set, passes the SelectorBean on. That field holds the view and not a DialogFragment. In SelectorDialog, the real dialog is a different object, and there the local TempUnitView is called distantView, which says nothing about its role. SelectorNoopClickListener's constructor parameter is also called distantView. I want one name, unitView, everywhere the TempUnitView is held or passed, because it matches the type and does not clash with the actual dialog.

This is only a rename. The null check and the forwarding in onSelect stay the same. The field is public, so any outside code that reads SelectorForwardListener.dialog needs updating, and I still need to search the project for such uses. No new tests are needed. Existing tests should still show a selection forwarded when selectListener is set and ignored when it is null.